In setStrokeKeyLabel, the key's content width is held in a variable named `layout`, next to a call to `Layout.getDesiredWidth`. That name misleads anyone reading the code. It should get a name that says it is a width in pixels, and the scaling behaviour must not change.

Today setStrokeKeyLabel subtracts compoundPaddingLeft and compoundPaddingRight from the key's width and stores the result in a local called `layout`. That value is the horizontal space available to the text. The function also calls `Layout.getDesiredWidth` for the glyph and its hint, so `layout` reads as if it were an Android Layout object. That makes the fit check and the "2 px margin" comment harder to follow. I'm renaming it to `contentWidth`, which matches the existing comment about the key's content width.

This is a pure rename. The expression that computes it stays the same, `fit` is still contentWidth minus 2 and never below 1, and the guard still needs contentWidth above 0 and strokeWidth above fit before it applies ScaleXSpan(fit / strokeWidth). The rename has to cover the declaration, the `fit` computation and the condition, or it won't compile. The same kind of cleanup is happening in nearby files. Any existing test should pass unchanged. The worked example in the comment, where content width 50 and measured width 60 give a scale of 0.8, is still a good case to pin down.